Fragments and activities name their view-setup hook initViews, while the shared page-initialisation contract calls it initView. The mismatch breaks compilation against the common base classes. One name is wanted across every page, so overrides actually hook into the base lifecycle.

MusicianFragment overrides initViews(View) with @Override and finds its list and scroll views there. Its comment and the note in onAttach also name initViews. The base-class contract uses initView(View). BaseFragment declares it abstract and calls it from onCreateView right after inflating getLayoutId(). So the @Override on initViews no longer matches anything, the fragment fails to compile, and its views would never be set up through the base path.

I am renaming the method rather than adding an initViews alias to the base. An alias would keep two names alive and let pages drift apart again. The comments that mention the hook get the same rename. That matters because they explain a real ordering risk: loadBanners, loadTopics and loadHotMusicians start in onAttach, which runs before onCreateView, so their callbacks may arrive before or after initView sets the fields. NewMainFragment and the other pages need the same rename. A check should confirm that each page builds and that initView runs on inflate.